The selection tests drive the app in a way no real user could. They call performClick and performLongClick directly on rows and buttons. They invoke list listeners by hand and force-measure recyclers to fixed sizes. As a result they pass even when an option is off-screen, covered by something else, or never actually laid out. We want the selection flows to be exercised as a finger would exercise them: scroll to what is needed, then press or long-press it where it visibly sits. That way a broken layout, such as a menu option that can't be reached, makes a test fail.

Right now the selection test reaches into views directly. selectFirstComicAndOpenMenu clicks the series row with performClick. It finds the comic ListView and calls its OnItemLongClickListener with a null view at the first non-header position. It then clicks the toolbar's phone_toolbar_selection_button. The menu options are fired with option.performClick(). For the move-to-collection and status recyclers, a private layout helper measures the view at 1080 by 1800 before findViewHolderForAdapterPosition. None of this checks that the view is shown, has size, or is free of overlap. A menu option pushed below the fold of its ScrollView would still "work" in the test.

The other test helpers are moving to gesture-style input, so this file should use the same primitives. The tap helper is inherited and probably lives in the test base. BrowseTest is gaining rowAt, comicRow, scrollTo and longPress. These scroll the way a user would, and longPress asserts that the view is shown with a non-empty global visible rect before it dispatches touch events. I'll replace every performClick and performLongClick here with tap or BrowseTest.longPress, and drop the local layout helper entirely. Rows in the recyclers come from BrowseTest.rowAt, which scrolls to the position first. Faking a layout would hide exactly the problems we now want to catch, so I don't keep it.

The selection menu options sit inside a ScrollView. From the menu's structure, that looks like the option's grandparent. So I'll add a small tapOption helper that calls BrowseTest.scrollTo on option.getParent().getParent() and then taps. I'll check that the cast to ScrollView holds for every option. If some option sits at a different depth, the helper will throw a ClassCastException rather than quietly pass. For the one-comic menu, I'll also loop over getAvailableOptions(). After scrolling to each option, I'll assert that it is shown, that its global visible rect height equals its own height, and that the height is positive. That pins down that every option can be fully revealed.

Opening the menu changes from the toolbar button to the list fragment's own selectionMenuButton. Tapping, unlike performClick, needs that button to be actually on screen, and the bottom bar is what a user sees. After dismissing the menu I'll add an idle() so the bar's visibility reflects the dismissal before it is asserted. The rating dialog's positive button also goes through tap.

Edge cases need some care. The comic row comes from comicRow, which calls setSelection and reads the child relative to getFirstVisiblePosition, so header views are still skipped. The selected id is still read from getSelectedCollectibles afterwards, so the tests that compare removed and kept ids keep working whichever comic is first. In the series tests, taps that used to happen without an idle now go through tap. I'm assuming tap idles after the gesture, which keeps the "1 selected / All" assertions timely. That is worth confirming in the helper.

Since the move test now exercises the real UI, it should also check what the user sees afterwards. I'll wait for BrowseTest.shownIssues(main) to drop to one, so the open list visibly loses the moved comic. The existing store assertions on subcollection hashes, counts and statuses stay as they are. DetailTest and FolderTest move to the same helpers in step, so no separate forced-layout paths remain.